The player layout helper carries annotations with opaque short names on its static methods, its INSTANCE field and its parameters. A reader, the IDE or lint cannot tell from these which arguments may be null or that the methods are meant as static entry points. The same opaque names appear in other utility classes. Please switch this class to the standard static and nullability annotations, keeping its behaviour exactly as it is today. It should also take PlayerScreenStyleObserver from the basiccomponent.utils package, as the other callers are doing, so that the whole set builds together.

Today this helper marks setViewSize, isInPlayerScreenStyle, refreshRecyclerView and refreshAdapter with an annotation named l_2. It marks INSTANCE and the view argument of setViewSize with c_2, and the Context, ImpressionRecyclerView and SimpleAdapter parameters with d. These names are unclear. Nothing in this file says what they mean, so nullability tooling cannot use them, and a reader has to guess at the contract of each method. The class also imports PlayerScreenStyleObserver from the basicapi package, while the callers I am updating alongside it reference the observer from basiccomponent.utils.

I mean to infer each annotation's meaning from how it is used and then put the standard annotation in its place. l_2 sits only on public static final methods of an object-style class with an INSTANCE field, so it corresponds to kotlin.jvm.JvmStatic. c_2 sits on the singleton field and on setViewSize's view. That view must already have layout params, so it has to be non-null, and c_2 maps to org.jetbrains.annotations.NotNull. d sits on the context and adapter arguments, so it is the Nullable counterpart. The same mapping holds in the other classes. In ContextUtil, findActivity keeps its null-context branch under the Nullable annotation. In ThirdAppRouter, the existing f0.p checks on the non-null parameters become Intrinsics.checkNotNullParameter checks.

I will not rename the annotations in place or add a local alias. Either would keep the meaning out of sight, and tools would still not know the nullness. Adding new null checks here is also out of scope. The bodies, the PatchRedirectCenter ids (4334 with 5, 4, 2 and 3) and the redirect calls all stay untouched. The only edits are to annotations and imports.

The edge cases are about matching the contract to the body. refreshRecyclerView and refreshAdapter will declare their context and view or adapter as Nullable, so I still need to check that their bodies tolerate null before relying on that label. isInPlayerScreenStyle passes its nullable context straight into SplitScreenHelper.isInSplitScreen, and whether that call handles null also needs a look. setViewSize's argument order stays height then width. Beyond this file, the same opaque imports and the old basicapi path for PlayerScreenStyleObserver probably appear in more classes. I will search for any remaining references so that nothing is left pointing at the old package.

Testing is mostly about the build. The project has to compile with the new imports, and lint should now report nullability for callers of these methods. A small behavioural test should pin down that setViewSize still applies height and width to the existing layout params. It should also cover the refresh methods and isInPlayerScreenStyle for null arguments, which would show whether their Nullable labels match what the bodies actually do.